The restock screen misbehaves in three ways. After a successful validation, the lines just recorded stay in the list, so they could be submitted a second time. A stale error message also stays on screen next to the confirmation. When a scanned barcode matches no article, the user gets no readable message saying so. And if the activity is recreated while a save is running, the screen can come back stuck in the "saving" state. We want the list and error cleared on success, a clear message for unknown codes, and no stuck saving state after recreation.

Today `EcranReappro` keeps `lignes` with `remember` but `enEnregistrement` with `rememberSaveable`. The callback passed to `stockVm.validerReapprovisionnement` only resets `enEnregistrement` and then either sets `confirmation` or `messageErreur`. If the activity is recreated during a save, the callback probably belongs to a composition that no longer exists, yet the restored flag comes back as true. Nothing will ever reset it, so the button likely stays disabled. Because the lines themselves are already dropped on recreation, the saving flag belongs with them, so I switch it to `remember` and update the comment to say so. The text and the other flags stay saveable.

On success I empty `lignes` so a second validation cannot replay the same restock. I also null `messageErreur`, because an error from an earlier failed attempt would otherwise sit beside the confirmation. The error branch is left as is, and it keeps the lines so the user can retry.

Both scan handlers, the single scan and the burst scan, set `codeInconnu` for an unmatched code but leave `messageScan` untouched. I set `messageScan` to a French message that quotes the code, matching the screen's language. I clear it when an article is recognised so an old complaint does not linger. In burst mode the unknown code already stops the loop, so the message is the last thing shown.

Tests should check three things. After a successful validation the line map is empty, no error is shown, and the confirmation flag is raised. An unknown code shows the message with the code in it, and a following known code clears it. After recreation the saving flag is false.